The date helpers in DateUtils break when two threads call them at the same time. Every helper shares a handful of static SimpleDateFormat instances, and those are not thread-safe. Concurrent calls such as formatForDay from background jobs can therefore return another caller's date, mangled text or an empty result, or throw during parsing. Callers should be able to use any of these helpers from several threads at once and always get the correct answer for their own input. The date formats and each helper's public signature should stay as they are.

DateUtils holds several static final SimpleDateFormat fields: dateFormat, dateFormatYMDHM, dateFormatYMD, dateFormatForHour, and the single-field formats mmFormat and ddFormat, among others. Its public static helpers call parse and format on these fields directly. SimpleDateFormat keeps its working state inside the instance, in its Calendar, so two threads parsing or formatting through the same instance can corrupt each other's results. For example, getYearString parses with dateFormatYMD and then formats the year, and a second thread can interleave anywhere in that sequence. The shared fields are the cause of the failures.

The smallest fix is to mark every helper that touches these formats as static synchronized. They then all lock on the DateUtils class, which covers every shared formatter with one lock. The other options would be a new SimpleDateFormat per call, a ThreadLocal per format, or moving to DateTimeFormatter. Each of those rewrites every method and changes how the fields are declared. The project already has sibling helpers built the same way, such as IDUtil.getID with its dateNameFormat, so I'll give that the same treatment for consistency. Contention is not a real concern because these are short, cheap calls. I'll add a comment next to the fields explaining why the methods are synchronized, so that later helpers follow the rule. The edge cases are a helper that someone forgets to synchronize, or a new caller that uses a field directly instead of going through a helper. Both would reopen the race, so every helper using a shared format needs the keyword, including getYMDString, StringForYDMHMS, StringForYDM, formatForHourMinute and DateString. Each helper's existing parse-failure handling stays untouched.

The test should run two threads in parallel, each calling formatForDay thousands of times with a different day string such as "2024-03-15 10:30". Each run should assert that it gets back exactly its own day every time. Without the lock this fails intermittently; with it, it should pass reliably.